When a finger goes down or up but the number of fingers that count (one or two) stays the same, for example a third finger arriving or leaving, or one of two fingers swapping out, the dragged shape jumps. The shape should stay exactly where it is through every finger change.

Today move() re-anchors only when Math.min(current.count, 2) differs from anchorCount. That capped count hides real changes in which pointers are in use. Going from three fingers to two leaves it at 2, and so does lifting the first of two fingers while another lands. In those cases xs[0] and xs[1] can belong to different fingers than at the anchor. The translation, span and angle deltas are then measured against the wrong baseline, and the shape snaps. Comparing counts more precisely inside move() would still miss a swap at a constant count.

So I will drop the count check from move() and anchor from the event handling on every pointer-down and pointer-up. That handling code still needs a look to make sure it does this. On a pointer-up the event probably still lists the lifting finger, so the new anchor has to be built from the fingers that remain. A test should pin down that lifting one of three fingers, and replacing the first of two, leaves the shape's position, scale and angle unchanged.